The push-preference screen subscribes and unsubscribes from "defaulttopic" through unreadable single-letter calls such as `com.google.firebase.messaging.a.a().a(...)`. It should use the normal FirebaseMessaging API so the code is clear and keeps working against the documented SDK.

Right now `EnablePush` stores the "allow" boolean and then, depending on the button, calls `com.google.firebase.messaging.a.a().a("defaulttopic")` or `.b("defaulttopic")`. After that it opens `Splash` and finishes. What those letter names do is unclear from the names alone; context suggests they subscribe and unsubscribe. I'm replacing them with `FirebaseMessaging.getInstance().subscribeToTopic` and `unsubscribeFromTopic`, and importing `FirebaseMessaging` instead of writing the fully qualified path inline. The topic string, the order of the preference write and the call, and the navigation all stay the same.

The same cleanup applies to related code. `MyFirebaseInstanceIDService` needs `onTokenRefresh` and `getInstance().getToken()`, and `AnalyticsApplication` needs `Tracker` and `GoogleAnalytics.getInstance(...).newTracker(...)`. `LaunchTest` probably relies on a fake `FirebaseMessaging` that exposes `topics`, so that test double needs a look to confirm it offers the real method names. The tests should check that allow adds "defaulttopic" and deny removes it, with the "allow" preference set to match.